Callers often have the contract id only as a nullable String, so opening the contract pager fragment forces `!!` or awkward conversions at call sites, and the contract service calls have the same problem. Make the fragment factory and the related service parameters accept nullable values. Also tidy the payment bean flag access so the build stays clean.

Right now `ContractPagerFragment.newInstance` takes a non-null `contractId: String`, yet all it does is `putString("key_contract_id", contractId)` into a Bundle, and `putString` already accepts null. So the non-null type only pushes null handling onto callers. I'm relaxing it to `String?`. I'm also relaxing the path parameters in `ContractService`, such as `contractSignedList`, `checkSignStatus` and `checkSignStatusV2`, so ids read from nullable bean fields can be passed straight through. `initData` probably reads the argument back as nullable already, but I still need to check how it behaves when the key holds null. The same goes for the network calls: a null path value would probably make Retrofit reject the request, so callers may still need guards.

In the same file, `paymentInfoBean.setShowYZS(true)` becomes property syntax, `showYZS = true`, which fits a Kotlin-style bean. I'm assuming the bean exposes that property; it still needs confirming. A test should check that `newInstance(null)` builds a fragment whose arguments hold null under "key_contract_id", and that a YZS-type `jiaContractGather` still sets `showYZS`.